Toast durations are hard-coded as the literal 700 throughout the app: in OtherExpertsActivity, QuiryFragment, RegisterMoreInfoActivity, QuiryAdapter and other screens. The number looks like milliseconds, but Android's Toast only recognises its short and long duration constants, so the literal misleads readers. It also means that changing how long messages stay on screen requires editing every call site by hand. I want one app-wide setting for toast duration that every network-error, record-error and success toast uses. Each message's text and the conditions that trigger it should stay exactly as they are.

In OtherExpertsActivity every user-facing message goes through Toast.makeText with a bare 700 as the duration. That covers the net_error toast in onRefresh and onLoadMore when NetUtils.getNetConnect returns "NO". It also covers the record_error toasts in both response handlers, for the first page and for loading more, whether the status is not 200 or the body is null. The HttpStatusEnum.getErrorStr message for a non-OK responseCode, and the record_error toast in each failure callback, use the same literal. QuiryFragment, RegisterMoreInfoActivity and QuiryAdapter follow the same pattern, and other files probably do too.

The problem is the literal itself. Toast's duration argument is meant to be LENGTH_SHORT or LENGTH_LONG, not a millisecond count. As far as I understand the framework, anything that is not LENGTH_LONG is shown as short, so 700 probably behaves as a short toast while reading like a precise timing. Because it is repeated at every call site, there is also no single place to change how long messages stay visible.

I'll put one shared constant on the application class, YHTApp, in the com.fenmefen.yhtp package. Each screen then imports it and passes it instead of 700. I considered a per-class constant, or a small helper wrapping Toast.makeText and show. A per-class constant would still leave the value duplicated across screens. A helper would be a larger change to call sites that differ in how they obtain a context: some use mContext, some getActivity(), some RegisterMoreInfoActivity.this. The constant keeps every call otherwise identical, so the message text and control flow stay untouched. I'll give it a proper Toast duration value rather than carrying 700 forward. Its exact value still needs settling, and that choice is the only point where visible behaviour could shift.

The edge cases are the ones the surrounding code already handles, and I must not disturb them. In QuiryFragment's failure callback the toast only fires when getActivity() is not null. The success path there calls getActivity() directly. The dialog dismissal, stopRefresh and stopLoadMore calls around each toast have to stay in the same order. In OtherExpertsActivity the net_error branch returns early, and I'm leaving that as it is; this change is about the duration argument only. The existing imports of R, PaserJson and the adapter stay, and each touched file gains just the YHTApp import.

Beyond the four files I'm looking at, every remaining Toast.makeText call with 700 across the project needs the same treatment. Otherwise the duration stays split between the constant and stray literals. I'll search for ", 700)" and ",700)" patterns, since spacing varies: QuiryAdapter writes the literal without a space. That search is also how I'll confirm the sweep is complete. I need to check that YHTApp is reachable from each package that uses it; the adapter and fragment live in sub-packages, so a public static field is needed.

Toasts are awkward to unit-test, so the most useful pin is a check that no Toast.makeText call in the app passes a numeric literal as its duration. A test should also confirm that the constant equals one of the two recognised Toast durations. Beyond that, it's worth exercising the offline refresh path and a failed request on this screen and in the fragment. Both should still show the same net_error and record_error or inquiry_error texts.